The extension used for grid spacing and list padding is called `toDp`. It actually turns a density-independent value into pixels, because decorators and `setPadding` expect pixels. The name reads as the opposite conversion, which invites misuse. The extension should carry an accurate name at every call site. On-screen spacing must stay exactly as it is.

Across the catalog, favorites, purchased, offline and package fragments, spacing values like 4 and 12 go through the `toDp` extension. They are then handed to `GridOffsetDecorator`, `GridFilterOffsetDecorator` and `setPadding`. Those APIs take pixel values, so the extension must already be doing dp-to-px conversion, and only its name is wrong. In `VerticalCollectionDetailsFragment` the decorator gets 4 on three sides and 0 on the fourth. I want the intent visible at the call site. The fix is to rename rather than add a second function or change the math. A second function would leave two names for one conversion, and changing the math would shift every layout.

The rename is purely mechanical. The extension's declaration has to change, and so does every import and usage across the project, including the `rowPadding` argument in the offline list and the conditional padding in the series section. A compile after the rename is the real check that no old reference is left. A test, if one is added, should pin that `4.toPx` equals 4 times the display density, rounded the way it is today, so the behaviour stays exactly the same.